When a room-control device's icon file fails to load, its row in the control system view should show the standard devices icon instead of nothing. The Glide request that loads the icon uses a call named `G` with that fallback drawable, which is unclear. The fallback should be explicitly tied to load errors so a broken icon never leaves a blank spot.

Right now `ControlSystemViewGenerator` builds a `ZMImageView` sized by `zrcs_icon_size`. It asks Glide to load the icon from `new File(iconFilePath)` and passes `zrcs_icon_devices_32dp` through a method named `G`. I can't tell from the name which Glide option `G` is. It might be a placeholder, a fallback or an error drawable, and it may not even resolve against the Glide API we compile with. What I want is for the devices icon to appear when the file is missing or can't be decoded. That is exactly what Glide's `error(int)` does, so I'm calling it by that name.

I'm leaving out `placeholder`, so nothing is shown while the load is still running. The tint goes on the view through `ImageViewCompat.setImageTintList`, so it covers whichever drawable ends up there, including the error drawable. A test should point `iconFilePath` at a file that doesn't exist and check that the view ends up holding the devices drawable, tinted with `ZMColorTextPrimary`.